The appliances list in AppliancesFragment gets stuck once a fetch finishes or fails. The loading flag never clears, so later refreshes are ignored. On an error, the pull-to-refresh spinner keeps spinning. Users should be able to refresh again after any result.

Right now the load method returns early if `loading` is true, then sets it to true and subscribes to `getAPI().getAppliances(...)`. Nothing ever sets it back to false. After the first request, every later refresh is silently dropped. When the observable errors, there is no error path at all, so `swipeRefreshLayout` keeps its refreshing state.

I reset `loading` at the very top of `onReceivedAppliances`, before the `isUILoaded()` early return. That way it clears even when the view has been disposed. For failures, I hook a handler in through `doOnError` that clears `loading` and, only if the UI is still loaded, stops the refresh spinner. I leave the success-path UI work unchanged. A test should check that a second load goes out after both a success and a failure, and that the spinner stops on error.